Across many activities, a private or protected helper called handleNetChange does unrelated jobs: setting up the money input, wiring click listeners, loading data, vibrating. The name suggests network-change handling and misleads readers. Each method should be named for what it actually does.

In the recharge screen, onCreate binds ButterKnife, sets the toolbar, calls initListeners, then calls handleNetChange and loadDiscountNotice. That method only sets etInputMoney's input type to decimal numbers and installs the filter that adds a leading 0 and caps decimals at two. Nothing in it has to do with the network. The shared name looks copied between activities, and elsewhere it stands for listener wiring, loading data, or a vibration. I rename it here to initMoneyInput and make the matching renames in the other activities, choosing each new name from the method's body.

This is a rename only. The body, the call order, and the comment saying it must run after ButterKnife.bind all stay as they are. I should search for every caller so that none still calls handleNetChange, and check whether BaseActivity declares a method by that name. The protected versions might be overriding it, and renaming them would break that dispatch. No new test is needed. Building the project and checking that the amount field still rejects a third decimal place should be enough.